The store dependency that BridgeViewModel and several other classes receive is typed as StoreViewModel2. Its name suggests it is a view model, but the field it fills on BridgeViewModel is already called storeRepository and it acts as a data source. The name misleads anyone reading the injection code, and it sits badly next to real view models such as StoreViewModel. The type should carry a name that says it is the store repository, used the same way by every factory and injector that supplies it, so the wiring reads honestly.

At present AppBridgeFactory holds a Provider<StoreViewModel2> under the name imageLoaderProvider. It takes that provider in its constructor, in the static create method and in the method that builds the instance, which only passes the Application to the BridgeViewModel constructor and writes the other twelve values as fields afterwards. The matching injector assigns the StoreViewModel2 to instance.storeRepository. So the type name conflicts with how the value is used: it is a repository, not a view model. The generated-style parameter names such as imageLoaderProvider, loadingHelper and stackHelper are unclear too, but the type name is the part that actually misleads.

I am renaming the type to StoreRepository rather than adding an interface or alias. A second type would leave two names for one thing, and nothing suggests a need for separate abstractions. Because the type appears in many provider signatures, all of them have to change together or the graph won't compile. In this file that means the import, the three method signatures and the final field. The related injectors and factories need the same edit: AppBridgeInjector, EditorBridgeInjector, MediaFragmentMembersInjector, ItemListViewModelFactory and StoreSeeAllViewModelFactory. The doc comments that mention the old name need it too. I am leaving the parameter names alone, so the scope stays a pure type rename and the order of constructor arguments does not change.

Anything else that still refers to StoreViewModel2, such as the class itself, its module binding and the fields on the consumers, probably has to be renamed at the same time, and I still need to check that. No behaviour should change. A test only needs to confirm that the component builds and that BridgeViewModel, BridgeChooserFragment, MediaFragment and the store view models get a non-null StoreRepository in the right field.